The rewarded-ad load callback in the watch-ads screen declares its failure handler with a parameter type, `wf.m_2`, that is unclear and does not match the ads SDK's failure callback. Failure handling should use the SDK's own load-error type so that it overrides and reports failed ad loads correctly.

Today `AdLoadCallback.onAdFailedToLoad` takes a parameter typed `wf.m_2`. It is unclear what that type is, and it is not the SDK's `LoadAdError`, so the override probably does not match `RewardedAdLoadCallback`'s signature. When a load fails, the body calls super, logs `loadAdError.message` under `fragment.LOG_TAG` and sets `fragment.adLoadFailed` to true. That body depends on this override being the one the SDK calls.

The fix is to type the parameter as `com.google.android.gms.ads.LoadAdError` and import it. The body stays the same, since `message` is available on the SDK's error type. I am not adding a wrapper or cast, because the override only needs the exact SDK signature. The doc comment says the two flags flip together so `adLoaded` and `adLoadFailed` are never both true, and I keep that behaviour. Any other places using `wf.m_2` still need a look. A test should feed a `LoadAdError` to the callback and check that `adLoadFailed` is set and the message is logged.